Several buttons open the same screen twice from a single tap. In handlers such as the go_to_second click in MainActivity3, the target activity (VktzActivity, ZtpfActivity, KticqccActivity, and others across the app) is started once, then started again a moment later. With default launch settings this leaves two copies stacked, so the user has to press Back twice to get back, and any setup in the target runs twice. Each tap should open its target exactly once, and Back should return straight to the screen the user came from.

In MainActivity3 each affected handler starts an activity and then builds a second Intent for the same class name and calls startActivity on it. The go_to_second handler does this with second2 for VktzActivity. Another handler runs a short scheduled task, starts jump4 for ZtpfActivity, and then starts jump5 for the same class after posting a delayed runnable. A save handler does the same with saveNext2 for KticqccActivity. startActivity only queues the launch and does not block, so both calls go through in the same click. Unless the manifest sets another launch mode, two instances land on the back stack. The same pattern appears in MenuActivity, HomeActivity, DataTaskActivity, FileDbActivity, CacheCleanActivity, the MainActivity2 variants and more. In one MainActivity2 handler JvjvwmActivity is started through both secondIntent and thirdIntent.

I could set singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP to these intents. But that changes how the targets behave when they are reached from other places, and it hides the real fault, which is a duplicated call. So I'll drop the redundant startActivity in each handler and keep the first launch. I'll also delete the comments that explain the double start, because they would become false. The Intent objects now go unused. Keeping them is harmless, but I should check that nothing later in a handler reads them. Some first launches probably sit above the lines I'm changing, and I need to confirm for each handler that exactly one start remains. In the JvjvwmActivity case that means removing both extra calls. The rest of each handler, including file, database, animation and executor work, stays as it is.

A Robolectric test should click each affected button and drain the started activities from the shadow. It should assert that exactly one intent for the expected class was started and that no second one follows.